The class that holds a puzzle's words is badly named. It is called n_2, sits in the androidx.lifecycle package even though it belongs with the game code, and its members are a, a(), c and d. Every caller, including the game tests, has to read its doc comment to know that a is the word list, a() means every word is found, and c and d build the two strings a saved game stores. I want it to live alongside Board and WordEntry under names that say what each part does, so tests and view code read clearly.

The word collection is n_2 in androidx.lifecycle. Its field a is the list of WordEntry, a() returns true only when every entry is found, c(n_2) joins each word's placement and found flag with ";", and d(n_2) joins the texts with ",". Its own doc comment admits the names carry no meaning. Board exposes it as words, and SopaView, BoardTest, MenuTest and this GameTest all reach through it. Here assertSameBoard compares c and d of two boards, findAllByHint loops on a(), and several tests index into a.

I move the class into the game package as PuzzleWords and rename the members to entries, allFound(), lines and texts. Leaving it where it is and adding readable wrappers would keep two names for the same thing and the odd androidx import would stay. A straight rename keeps behaviour identical. Moving the file also drops its import of game.WordEntry, since the two will then share a package. In this test I drop the androidx.lifecycle import, add game.PuzzleWords next to game.Board, and switch each use to the new names. SopaView's saved-game code writes lines and texts under the "lineas" and "palabras" keys, so the string formats must not change, or saved games written earlier would stop loading. Board itself declares the field's type and surely needs a look, as does any other file that still refers to androidx.lifecycle.n_2.

No new behaviour means no new test. The existing ones should pin the rename down. BoardTest already checks that a board rebuilt from lines and texts matches the original. The game tests check that a hint marks only the first entry, that the panel drops the found word, and that the last hint opens the win dialog. If they all pass unchanged apart from the names, the move has kept the behaviour intact.